The phone-binding callback and its sibling callbacks show toasts and write logs through cryptically named helpers (n4.e_2.r and k1.d_2.k). Nobody can tell what those helpers do by reading the callers. They should use clearly named toast and logging utilities instead, and user-visible behaviour must stay the same.

Right now BindPhoneCallback.onSuccess casts the result to a String and shows "验证码发送成功" through n4.e_2.r(activity, …). onFail calls super.onFail first and then passes "register,onFailure=" + msg to k1.d_2.k. The names don't say what these do, which is why the callbacks are hard to read. Both calls now go to toast.ToastUtil.show and LogUtil.log, and LogUtil is imported from the log package. I'm keeping the arguments and the order exactly as they are: super.onFail still runs before the log, the message text stays identical, and the unused mCodeBean cast stays. This is a rename only.

A one-off local wrapper would leave the sibling callbacks inconsistent. So the same substitution goes into PhoneLoginObserver, BindPhoneNavCallback, UserInfoObserver, VoluntaryObserver and the page-change listeners. Any other callers of n4.e_2 or k1.d_2 still need a look. A test should check that a successful send shows the same toast text, and that on failure the base handling runs and then the same "register,onFailure=" message is logged.